The ViewPager2 adapters on the belly and tips screens, including the meditations trimester pager, are tied to the hosting activity rather than to the fragment that shows them. Their pages should follow the host fragment's lifecycle and fragment manager, so that leaving and re-entering a screen does not leave stale or mismatched pages behind.

Today MeditationsPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. The pages it creates, MeditationsTrimesterFragment instances, are therefore probably managed by the activity's supportFragmentManager and tied to the activity lifecycle, even though the pager lives inside a fragment. When that host fragment's view is destroyed and rebuilt, the page fragments can outlive it or clash with a new adapter. FragmentStateAdapter has a Fragment constructor that uses the fragment's childFragmentManager and lifecycle, which is the right scope for a pager nested in a fragment. So I switch the parameter to a Fragment. I keep the openedTrimester argument and the page map as they are.

The same problem affects SoundsPagerAdapter, RecipesPagerAdapter, TrimesterAdapter and TodoWeekAdapter, so I change them all the same way. Every call site that now passes requireActivity() must pass this, for example in YogaLessonsFragment. The meditations host fragment still needs checking. A test should go to the meditations screen, leave it, come back, and confirm the pages are recreated and attached under the host fragment's child manager, with the current trimester shown.